The 3x4 weather widget provider talks to the weather API through types and methods with unclear names: a call class called `b`, a callback `d_2`, a response `r`, and methods `Z`, `a` and `b`. This hides what each callback does and does not match the other widget providers. The daily 2x4 provider, for example, already uses Retrofit's normal call and callback names. The provider should use Retrofit's public call, callback and response API directly. Current, daily, hourly and coordinate-lookup refreshes must keep exactly the same caching, fallback and retry behaviour, and the file must compile against the current preference getters.

The provider currently starts four network requests per refresh: current conditions, daily forecast, hourly forecast, and, for GPS widgets, a coordinate-to-location lookup. Each is started with `Z(...)` and an anonymous `d_2` callback. Its `a(call, r)` method handles a response and reads the payload with `response.a()`. Its `b(call, t)` method handles failure. The names themselves say nothing. A reader has to know that `a` means success, `b` means failure, and `Z` means "enqueue". The same letter `b` serves as both the call type and the failure method, which makes the code even harder to read.

These map one-to-one onto Retrofit's `Call`, `Callback` and `Response`. `Z` becomes `enqueue`, `a` becomes `onResponse`, `b` becomes `onFailure`, and `response.a()` becomes `response.body()`. I am doing a straight rename rather than rewriting the refresh flow. Each handler carries logic I want to keep exactly as it is. The response handlers start from the value cached before the call. They overwrite it and write it back to preferences only when the body is non-null and non-empty, and they use only element 0. The hourly handler keeps just the "tahmin" field of that element. The failure handlers share one `retryCounts` entry per widget id. A missing entry puts 1 and retries. A count of 9 or more stops and shows the fallback. Anything else increments and retries. Retries go through `clone().enqueue(this)` because a Retrofit call can be run only once. Keeping `clone()` matters, because enqueuing the original call again would fail.

The cached lookups also need a small change. `getCurrentForecast` and `getDailyForecast` probably return a plain `Object` now, since the daily 2x4 provider needs the same cast, so I cast their results to `Resource`. The hourly cache is already held as `Object` and is cast to a list only when drawn, so it needs no cast. A null cache still casts cleanly to null, and the handlers already check for null before drawing.

Several edge cases should come through unchanged. If the body is null or empty, the handler falls back to the cached value, and with no cache the section shows its error string. In the coordinate lookup, `response.body()` goes straight into `WeatherLocation.createLocationFromResource`, as `response.a()` did. I am not changing what happens when that body is null, because that is outside this rename. The stack trace is still printed on every failure pass, including passes that retry.

The same rename is needed elsewhere. The 1x4 provider needs the same import swap and callback rename, along with the `Resource` cast on its cached current forecast. The base configuration activity's location search also moves to `retrofit2.Call`, `Callback` and `Response`. In that same file, the colour-picker imports become the `com.flask.colorpicker` classes and the opacity helper comes from `ColorUtils`. The daily 2x4 provider only needs the casts. The project's Retrofit dependency has to provide the `retrofit2` package.

A test should confirm that the file compiles, and then check behaviour. A non-empty response updates and stores the first element. An empty or null body leaves the cached value on screen. A failure clones and re-enqueues until the shared counter reaches 9, and then the fallback is shown. The hourly path still stores only the "tahmin" list, and that list can still be drawn as an `ArrayList`.